Across the activities, every findViewById result is cast explicitly to its view type, such as TableRow, WebView or TextView. The compiler now flags these casts as redundant, so they clutter the code and raise lint warnings. Remove them everywhere, keeping behaviour exactly the same.

In ReportFinalActivity, when the company ID is "C000006_SH" or "PH", the code looks up tableRow1 and tableRow2. Each lookup casts the result with (TableRow). It then hides children 2 and 3 of the first row and child 1 of the second. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I drop it and leave the ID checks, the child indices and the GONE calls exactly as they are.

The same cleanup applies across the project: ReportActivity, the web-view activities, HelpActivity, RegisterActivity and others. Runtime behaviour does not change. A wrong type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. The code also still depends on the layout having enough children in each row. No new test is needed. A build plus the existing report screens for both company IDs should confirm that the same cells are hidden.